The job-based Robolectric suite for recipes has no coverage of the recipe search's filter tabs (job 38) or of the allergen note on the search results (job 39). The missing tests should check that the condition and how-to tabs show their filters, and that ticking breakfast on the timing tab makes the search ask for breakfast recipes. They should also check that the results header shows the allergen note button for a user whose profile leaves an allergen out, and that tapping it opens the note. These flows are core to how people narrow searches, and nothing catches it today if they stop working.

The recipe job tests already have the helpers I need. `openResultsFromHome` lands on the results screen, and `shownScreen`, `destination` and `shownTexts` inspect what is visible. `idleUntil` and `idleAdvancing` wait on a condition. The existing tests, such as the freemium limit one, navigate and then assert on the destination. Nothing yet goes into the search screen's tabs or the results header's allergen button, so I am adding two tests in the same style.

For job 38, I open results from home and tap the binding's `subtitleText`, then wait until the destination is `searchFragment`. From the `SearchFragment` I take its `SearchBindingBase` and select tabs by index on `tabLayout`: 1 for condition, 4 for how-to and 2 for timing. The pager probably keeps neighbouring pages alive. So to find "the tab's view" I look in `childFragmentManager.fragments` for a fragment of the right class that is resumed, not merely present. For the condition tab I expect the `search_filter_allergen_title` string, and for how-to the `search_filter_cooking_method_title` string. I use `idleAdvancing` rather than `idleUntil` here. Tab switches and page settling probably need the clock moved forward, not just the looper drained.

On the timing tab, the meal timings are `SearchDetailAppCompatCheckBox` views inside nested groups, so I walk the tree to collect them. Breakfast is the first of the app's own meal timings, labelled 朝食. I match on that exact text and also require `isShown`, so I don't click a copy in an off-screen page. After the click I read `SearchViewModel` from a `ViewModelProvider` scoped to the search fragment. I wait until `recipesParamsLive`'s `scenes` keys are exactly a list holding "breakfast". Using an exact list, not a contains check, pins down that one tick adds one scene and nothing else. The test is "partly" job 38 because it does not cover every filter on these tabs.

For job 39, the test user's profile leaves an allergen out, so the results header's `profileLayout` should be shown. I wait for that, click it, and look up the dialog by `ImmunityDialog.TAG` in the results fragment's `parentFragmentManager`. I only accept it if its `dialog` is showing. Then I check that its decor view contains the `immunity_note_body` string. Checking the body text, not just the fragment's existence, proves the note actually rendered.

These tabs are Hilt-injected. The physical, timing and how-to fragments, plus the checkbox and the cooking-time range bar, need entries in the app component with their members injected. Without those, opening the tabs under Robolectric would probably fail before any assertion runs. The physical tab's binding `setViewModel` and the search-detail item binding's setters and `executeBindings` reads also need a look. Each setter should store into the same field that the rebind later reads, otherwise labels and the action icon's visibility would not follow.

The tests should pin down three things: what each of the two filter tabs visibly shows, the exact scene list after ticking breakfast, and that the allergen note dialog is showing with its body text. Together these give a clear signal if tab wiring, injection or binding breaks.